When a MediaAddItemDesc is copied, the copy loses its first-frame information: the first frame path and the first frame itself come back as defaults. Copies of video items therefore show no preview thumbnail. The copy should keep both first-frame fields, while progress, the compression flag and the media file still reset.

The protected copy constructor MediaAddItemDesc(MediaAddItemDesc desc) calls super(desc) and then copies fields from gps through securityLevel. Among them are timestamp, mediaUrl and filePath. Its Javadoc says firstFramePath, firstFrame, progress, the compression flag and the media file keep their defaults. Leaving out the first-frame fields means any code that clones a descriptor gets a copy with no thumbnail data, even though mediaUrl and filePath carry over. The first frame describes the media just as those fields do, so it should be copied too. Progress, compression and the media file are upload or transient state, and resetting them still makes sense.

I will assign firstFramePath and firstFrame from desc next to filePath and update the Javadoc so it lists only progress, the compression flag and the media file. firstFrame is probably an object such as a bitmap, so the copy shares the reference rather than duplicating it. Whether that sharing is acceptable, and whether the object might be recycled, still needs a look at the callers. A test should copy a descriptor with both first-frame fields set and check they match on the copy, while progress and the compression flag stay at their defaults.